Param lookups in the script handlers go through inconsistently named registries. This file uses `DefinitionRegistry.paramLoader`, while other handlers reach params through `Params.paramRegistry` or `DefinitionRegistry.definitionTable`. The span-mode lookup in the window-opening handler also goes through an unrelated class, `InterfaceLayout`. I want param access to go through one clearly named registry, and span modes to come from their own type. That makes the script handlers readable and consistent with each other.

The param-fetch handler here pops an item id and a param id, then resolves the `ParamDefinition` through `DefinitionRegistry.paramLoader.getDefinition(paramId, (byte) -7)`. A sibling handler does the same through `Params.paramRegistry.getParam`. Another handler uses `DefinitionRegistry.definitionTable`. These names hide that they all serve params. I'm settling on `DefinitionRegistry.paramRegistry` and pointing this handler at it. I keep `getDefinition` and its byte argument as they are, so the call behaves the same.

The definition loader class gains a `getParam` method that forwards to `loadDefinition`. That lets the other call site keep its method name and only change its receiver. It is probably the same object, but I still need to confirm that every old field reference now resolves to the renamed one.

The window-opening handler currently gets its span modes from `InterfaceLayout.getSpanModes(-1816594587)`. That is a misplaced accessor. I'll call `SpanMode.getValues()` instead. The array is indexed by a popped int, so its order must match what `getSpanModes` returned, or scripts will open windows in the wrong mode. I need to check that ordering before switching.

A test should pin two things. First, that a param id resolves to the same definition as before. Second, that each span-mode index maps to the same `SpanMode` constant as it does today.